Our spiders and controllers fetch remote text through the shared HTTP client helper, but it is reached through two different method names for what looks like the same plain GET. Some call sites use one, some the other, and a few classes mix both. New contributors cannot tell whether the two differ, and keeping both means two paths to maintain for one job. I want one clearly named GET entry point that every spider and controller uses, including the search controller. Existing behaviour, arguments and empty-response handling must stay as they are.

In this search controller every outgoing fetch goes through `HttpClient.request(url, map, map)`. That covers `playOrOpen` when the URL matches its decoded prefix, `checkLoginStatus` with a formatted URL, the series lookup that builds a `JSONArray` from the reply, and three methods that fill a `hashMap` and pass `buildAuthParams()` or `buildHeaders()` as the third argument. Elsewhere in the project the same kind of call is written as `HttpClient.fetch(...)`, for example in `JuheShortDrama`, `Site.getCategories` and `Signer.sign`. Both forms take a URL and two optional maps and return the body as a `String`.

The need is naming, not behaviour. Two names for what is probably the same GET make readers wonder whether one adds headers, retries or encoding the other lacks. The plan is to settle on a single static method, `HttpClient.get`, with the same three-argument shape, and move every caller onto it. I still need to look at the current bodies of `request` and `fetch` and confirm they really match, or that any difference is harmless, before I fold them together. If they differ, for instance in how the second map is used or in timeouts, `get` has to keep the behaviour these callers rely on.

I prefer a new neutral name to keeping either old one. Keeping `request` would still leave the `fetch` callers in `JuheShortDrama`, `Site` and `Signer` to rename, and "request" does not say which method is used. `get` states the intent, and since every call site changes anyway, the rename costs the same either way. I could leave `request` and `fetch` as thin aliases, but that keeps the ambiguity I am trying to remove. Once all callers are moved I would rather drop them, or at least mark them deprecated if some spider outside this set still needs them. I need to check that.

In this file the edit is mechanical: each `HttpClient.request` becomes `HttpClient.get` with the same arguments in the same order. The null arguments in `playOrOpen` and `checkLoginStatus` must still be accepted, so `get` has to tolerate null maps exactly as the old method did. The error handling around the calls stays as it is. `checkLoginStatus` still swallows exceptions into a null `response`, and the three methods that fill a `hashMap` still return null when `TextUtil.isEmpty` says the body is empty. So `get` should keep returning an empty string or null on failure, not throw, or those checks stop guarding anything.

Other files have to move in step, since removing the old names breaks any caller left behind. That includes `XingZhiGe`, which uses the helper in several content methods and while loading categories, `XtreamCode` for channel lists, and the `fetch` users in `JuheShortDrama`, `Site` and `Signer`. A project-wide search for both old names should come back empty before I remove them.

For tests, the important check is that `get` gives the same result as the old helper for the same URL and maps. That includes the null-map case, where the body should be unchanged, and the failure case, where the empty result is still caught by `TextUtil.isEmpty` at the call site. A compile with the old names removed checks that no caller was missed. One request from a real caller such as one that passes `buildAuthParams()` through a stub server would show that headers and query maps still reach the wire.